The RequestPodcastConfigText protocol class does not compile against the project as it stands. It imports the protobuf runtime classes from com.google.protobuf and its AccessMarker interface from app.data.proto.podcast, and neither matches what the rest of the protocol package now uses. Its parsing constructor also declares the head builder under a malformed type name. The class should build cleanly and parse the head and other fields exactly as it does now.

The class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the other lite runtime types from com.google.protobuf. The sibling message classes in this package are moving to the same simple names under e.j.d, so the runtime here has to come from e.j.d as well. Otherwise this class would extend and parse with a different GeneratedMessageLite than its neighbours. AccessMarker is imported from app.data.proto.podcast, but other messages take it from app.markers, so I point it there. RequestPodcastConfigTextOrBuilder and TextHelper stay where they are.

The constructor that takes a CodedInputStream and ExtensionRegistryLite declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable type: the package name has been spliced in where the nested class should be. The right type is LZModelsPtlbuf$head.Builder, which RequestVoiceBroadcast and RequestSendSMSCode are also switching to. I only retype the declaration. Parsing is unchanged: initFields still sets defaults first, so a missing head reads as the default head and missing numbers read as 0, never null. A test should parse a message with no head and one with head repeated, and check that the defaults hold and that the second head merges into the first. Other files still importing com.google.protobuf or the old AccessMarker path probably need the same treatment and still need a look.